When I list charging securities without any filter, the rows come back in no defined order. With a filter, unaudited rows come first and audited rows come last, most recently updated first. The unfiltered list should be ordered the same way, so that audited entries don't turn up scattered among pending ones.

In SecBaseJfSqlBuilder the query joins T_P_SV_SEC_BASE as C. The WHERE clause and the ORDER BY on A.N_CHECK_STATE ASC, A.C_UPDATE_TIME DESC, A.C_CHECK_TIME DESC, A.C_IDEN are both appended inside the same `valueFieldbuf.length() > 0` branch. A comment there even admits that an unfiltered query has no set order. So the ordering depends on whether there is a filter, and that is the cause. I could add a second ORDER BY in an else branch, but it is simpler to keep WHERE conditional and append the single ORDER BY after the branch. That gives one sort clause for both paths, and the stale comment goes too. Sibling builders probably follow the same pattern and still need a look.

The test inserts JF0001 and JF0002 through ISecBaseJfService and audits only JF0001. It then queries with just dataClass set, which I expect builds no WHERE clause; that still needs checking. It asserts that JF0001 is the last row. This relies on the audited state sorting higher under ASC.